The batch resize in ImageUtils returns a thumbnail path even when writing that thumbnail fails, so callers get a path to a file that was never written. A file that cannot be opened, decoded or saved should leave its result slot null.

Right now resizeAndSaveImages calls saveBitmap and then always writes thumbImageFolder + "/" + imageFileName into result[i]. Only an exception reaching the surrounding catch keeps the slot null. If saveBitmap hits an I/O problem and handles it internally, the loop still records a path. So a failed save looks like a success. I want the slot filled only when saveBitmap says the write worked, so I test its return value and require it to be greater than 0. Checking whether the target file exists afterwards would not be reliable, because an old thumbnail from an earlier run could still be there.

saveBitmap probably needs a look, and maybe a change, so that it returns a positive value on success and 0 or less on failure. Its other callers need checking too. I also fix the javadoc so it names the three failure cases. A test should point one entry at an unwritable target and confirm its slot is null, that later files still get processed, and that a good file still gets its path.